The lesson models expose the closing buddy phrase and the closing phrase through getter-style functions, while the rest of the models are moving to plain Kotlin property access. The conversation lesson should expose both as read-only properties and still return them typed as conversation phrases, so callers need no casts.

Today ConversationLesson overrides getFinalBuddyPhrase() and getFinalPhrase(). Each calls the super implementation and narrows the result with a safe cast to ConversationPhrase, returning null if the cast fails. The base lesson type is probably switching these accessors to vals, so the function overrides would no longer override anything. Keeping them as functions is also likely to clash on the JVM, because a property's generated getter has the same signature as getFinalPhrase(). So I turn both into override vals with custom getters that read super.finalBuddyPhrase and super.finalPhrase. Kotlin lets a val override narrow its type to a subtype, so the ConversationPhrase? return type stays. nextPhrase, lastBuddyPhrase and lastUserPhrase keep taking an orderNumber, so they stay functions.

Callers across the project that still call the old getter functions need moving to property access, and I still need to check where they are. A test should pin down two cases. When the base yields a conversation phrase, each property returns that same object. When the base yields null, or a phrase of another type, each property returns null.